The flash-play test checks that the read-aloud and caption options reach the cards, but it never checks whether card pictures are shown. Turning the "show card image" option off should leave flash-play cards without a picture, and leaving it on should keep the picture. That should be pinned down by the test, so a regression in the image option is caught the same way as one in the caption option.

The test helper openPlay launches the host, sets auto-play, caption visibility and read-play through OptionView, and then opens the free category's cards. The options test uses it twice. The first time it checks that the first flipper child's m_sCaption matches the category's caption. The second time, with everything off, it checks that a bounced card stays silent and the caption reads "?". Card-image visibility is never set, so the test depends on whatever state an earlier test left, and nothing checks it.

I'll add an overload of openPlay that takes an image flag and calls OptionView.setCardImageVisible after setAutoPlay and before the caption and read-play setters. The existing three-argument form will forward to it with image on, so other callers keep the default of pictures visible and need no change. An extra parameter is better than setting the option inline in one test, because the helper is where every option is fixed before launch. In the options test I'll assert that the first card's m_bHaveImage field is true in the default case. The quiet run will open with image off as well and assert that m_bHaveImage is false. Reading the field through Host.field returns an Object, so it needs a cast to Boolean. It is probably worth checking that setCardImageVisible exists with that name in OptionView.